The title-decoding loops in this pager adapter still use the old per-character helper calls, while other adapters and bindings are being moved to a single shared character-shifting helper. The class should decode its tab titles through that shared helper. The resulting title strings must stay exactly the same, so the codebase keeps one consistent decoding API.

The adapter builds two titles by walking a string character by character. For each code point it picks a `BitOperation` with `of`, converts the code point to a number with `toNumber`, and shifts it. For the first title it subtracts the key plus the index and then the offset. For the second title it adds the key, the index and the offset. `toChar` turns the result back into a character. The sibling classes, such as the detail pager adapter and the binding classes, are switching to `BitOperation.select`, `measure` and `decode`. This adapter should use the same names so the old entry points can probably go away.

I keep the change to a straight rename: `of` becomes `select`, `toNumber` becomes `measure`, and `toChar` becomes `decode`. The arithmetic stays exactly as it is, including the operand order and the subtraction grouping `(firstKey + firstLength)`, so each title decodes to the same text. Everything else in the loops is left untouched: the iterators, the length counters and the `new String(codes, 0, length)` construction.

The shared helper still needs a check that `measure` and `decode` are true drop-in equivalents of `toNumber` and `toChar`, with the same arithmetic and the same range handling. A test should assert that `getPageTitle` returns identical strings before and after the rename for both pages.